The mod does not build: the face stealer's entity type registration fails to compile, so the creature cannot be registered, spawned from its egg or given its renderer. The registration needs to compile and produce a correctly typed face stealer entity type.

The registration passes `FaceStealerEntity::new` to the `EntityType.Builder` factory (the unclearly named `m_20704_`) and then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and the size call. `FaceStealerEntity` has two constructors, one taking an `EntityType<FaceStealerEntity>` and a `Level`, the other taking a `PlayMessages.SpawnEntity` and a `Level`. That makes the method reference inexact. Because the call is the receiver of a chain, Java gets no target type from the `register` parameter, so it cannot pin the builder's `T` to `FaceStealerEntity`. The chain, and especially `setCustomClientFactory`, which needs a factory producing `T`, then no longer lines up with `RegistryObject<EntityType<FaceStealerEntity>>`.

The smallest fix is an explicit type witness, `<FaceStealerEntity>`, on the factory call. I prefer it to a cast on the method reference or to splitting the builder into a local variable, because it keeps the chained style of the other registrations. The entity's runtime behaviour stays the same: same category, tracking range, update interval and size. A test should spawn the entity through the spawn egg's default type and check that the result is a `FaceStealerEntity`. It should also check that the renderer created for `FACE_STEALER` is a `FaceStealerRenderer`.